The parameter names in IPTFederatedSearchAgent give callers the wrong idea. The field getters name their second argument ePTSearchPropertyCategory, but it selects a single search property by ID. Initialize names its session argument pUser. Readers and IDE hints should describe the real arguments.

The five GetFieldsAs* methods take a row index and a second int currently called ePTSearchPropertyCategory. The Javadoc above them says fields are addressed by "property category". That reads as an enum of categories, but the value passed is a property ID. Initialize takes an IPTSession but calls it pUser, which suggests a user object. Only parameter names and one comment line are wrong here. The signatures, types and order are fine, so I rename rather than change types or add overloads. Renaming is source- and binary-compatible for Java callers, so no call sites need touching.

I will rename the second argument to propertyID in all five getters, so the int, String, double, XPDateTime and Object variants stay consistent. I will also update the Javadoc wording and rename pUser to session. Implementing classes probably use the old names too and are worth a look for consistency, though they compile either way. This is part of a wider pass fixing misleading parameter names across the server interfaces. There is no behaviour to test beyond the code still compiling.